In Killer mode, the "generate all candidates" button always takes cage sums into account when it fills in candidates. Some players want plain candidates without that filtering. The button should follow the user's setting for generating candidates with cage sums, and fall back to the app's default when the setting is unset.

Right now bindGameTools wires generateAllCandidateButton to GenerateHintAction(fragment, view, true). The hard-coded true probably tells the action to apply Killer cage sums, so the user cannot turn that behavior off. There is already a preference key, sp_killer_generate_cage_sum, with a default in killer_generate_cage_sum_default. I want the button to read that value through the default SharedPreferences and pass it in place of the literal.

I wrap the lookup in a small lambda and call it inside the click listener, not once at bind time. That way a change in settings applies on the next click without rebinding the fragment. Reading the default through resources.getBoolean keeps a single source for the fallback value. The only import I need is PreferenceManager. A test should check that the button passes false when the preference is off and passes the resource default when the preference is unset.